SessionSyncLambda draws a tag's label two ways. Kind 0 reaches into SessionUi, a class in the android.support.v4.media.session package, and the other kinds use a separate label path. Label drawing should have one home inside app.icons, so the callback doesn't depend on an unrelated media-session package.

Right now SessionSyncLambda.invoke switches on kind. Case 0 computes changed with ComposerUtils.updateChangedFlags(1) and calls SessionUi.label(tag, composer, changed). The class doc says every other kind goes through LabelViews.label. A label helper that lives under android.support.v4.media.session is in the wrong place, and the split is confusing because both paths just render the tag as a label. I'm giving label a home in LabelViews within app.icons. It draws the tag with Components.text using TextStyles.labelStyle and ThemeColors.White. Case 0 will call that too.

The other option is to keep SessionUi and have it forward to LabelViews. That keeps the odd import and a pointless indirection, so I won't do it. Kind 0 still computes its changed flags the same way, so only the target changes. I'll update the doc comment to match. Other callers of SessionUi.label probably exist and still need a look before that method can go. A test should check that kind 0 and the other kinds produce the same label output for the same tag.